When fetching the address list fails (request tag 109), the page counter in the address manager screen stays advanced. After a failed pull-to-refresh it is stuck at 0, and after a failed load-more it has skipped a page. The next load-more then asks for the wrong page, so pages are duplicated or skipped. A failed request should leave paging where it was before that request.

Today onRefresh sets mPageNumber to 0, marks mIsRefreshing, and calls getListData. A load-more probably increments mPageNumber before requesting; I still need to confirm that in onLoadMore. onFailure for tag 109 only finishes the load-more and refresh animations. It never undoes the counter change, and it leaves mIsRefreshing set. So after a failed refresh the next load-more starts from the wrong page. I'll keep the page number from before a refresh in a new field, mLastPageNumber. On failure, if mIsRefreshing is set, I clear it and restore that value. Otherwise, if srl_address_manager.isLoading, I decrement mPageNumber.

I'm checking isLoading before calling finishLoadMore, because after that call it is likely false. Rolling back by a stored value on refresh is simpler than recomputing it from mData. The first autoRefresh from initData has a last page of 1, which is the field's start value. Tests should cover a failed refresh restoring the old page and clearing the flag, a failed load-more going back one page, and the follow-up request asking for the right page.